The favorite-toggle controller no longer compiles. The simpleName helper it uses for log tags now lives in a differently named utility class in app.stash, and this controller still refers to the old one. It needs to build again, and its "toggleFavorite initiated" log message should keep its current tag.

FavoriteToggleController imports ClassNameUtilKt from app.stash and calls ClassNameUtilKt.simpleName(controller). The result is the tag for Logger2.INSTANCE.logInfo when a toggle starts. The helper's holder class has become ClassNameUtilKtKt, probably after its Kotlin file was renamed, so the old reference no longer resolves. The smallest fix is to switch the import and the one call site to ClassNameUtilKtKt.simpleName. The call takes the same argument and its result feeds the same logInfo call, so the log line should read as before. I am not restoring the old class name or adding a forwarding alias, because that would undo the rename for the rest of the codebase.

Other callers already have the same change, for example SplashViewModel's logWarning for an unknown authState. I still need to grep for any remaining ClassNameUtilKt references. A plain build is the main check. A small test that the toggle's log tag still equals the controller's simple class name would guard against the helper's behaviour changing as well.